The tagged-primer storage class no longer matches the shared data model and database-module API. The primer, nested-pair and base-module classes it uses have renamed their accessors, constants and the per-sequence delete hook, and sibling DAOs (FRET probes, TaqMan, beacons) are being moved to the new names. Until this class follows, it does not compile against them, and the generic per-sequence cleanup may never reach its override. Tagged-primer pairs, nested inner/outer lookups and associated-pair group rows should save, load and delete exactly as they do now, under the current names.

Today TaggedPrimerStore extends PrimerDbBase and overrides deleteSeqData(int seqNo), which loads DELETE_PROPS_QRY, fills a replacement map and clears the stored rows for a sequence. The add path calls this.deleteSeqData(seqNo) before its insert loop. Property binding casts each sense and antisense primer to TaggedPrimer for its gene-specific part, through getGspSequence into slots 5 and 24 and getGspTm into slots 8 and 27. Nested queries build #TYPE#, #OUTER_PRIMER# and #INNER_PRIMER# from NestedPrimerPair.INNER_PRIMER and OUTER_PRIMER. The group insert binds getGroupNo, getGroupData as a JAVA_OBJECT, and getPrimerType.

None of those names are current. The sibling DAOs now use a generic delete(seqNo) on AbstractOligoModule, and their data classes follow a shared naming: FRETProbe instead of ProbeData, getBases, getstartPos, getGCPer, getHPDgIntr, getType. I take it PrimerDbBase now declares delete(int), so the override has to carry that name. Otherwise the @Override fails to compile, and even without it, a caller going through the base type would miss the tagged-specific cleanup.

I am renaming in place rather than adding adapter methods or keeping deleteSeqData as a forwarder. The other DAOs change the same way, call sites in the base are probably written against delete, and a second entry point would let the two drift. The add method switches to this.delete(seqNo) as well. Ordering stays as it is: delete first, then the insert loop.

For TaggedPrimer, getTaggedName and getTaggedTm are the accessors I need. Slot 5 and slot 24 previously received a sequence string, and the name getTaggedName suggests it might be a label instead. Before relying on it I still need to check what it returns, because if it is a label rather than the bases the column's contents change. getTaggedTm feeding slots 8 and 27 looks like a direct counterpart of getGspTm. On the nested side, INNER_PRIMERPAIR and OUTER_PRIMERPAIR take the old constants' places in the #TYPE# join with ", " and in the ROWSEL_WHOLE map. Probably only the names changed, but I still need to confirm their numeric values match what existing rows carry, or old data stops matching.

The group insert is the least mechanical part. The pair object no longer offers getGroupNo or getGroupData, so getAssociatedPrimerPairList goes into parameter 4 as the JAVA_OBJECT, getType into parameter 5, and parameter 3 takes getPrimerPairNo, so parameters 2 and 3 now hold the same value. I still need to check whether the group query and the readers that reload these rows expect a distinct group number there. If they do, the value has to come from somewhere else. Storage of the list still depends on driver support for Types.JAVA_OBJECT, and what reads it back now gets whatever getAssociatedPrimerPairList returns, so that reader's cast needs a look too.

Other modules that reach this class through the old method names need updating, and any code still calling deleteSeqData needs a search. A test should save a set of tagged pairs for a sequence and save again, checking that the second save replaces the first rather than adding rows. It should also read back slots 5, 8, 24 and 27 and compare them to the TaggedPrimer values. Beyond that, the group row should show the pair number in both the pair and group positions, with the associated list and type intact, and a nested query should return both inner and outer pairs when #TYPE# is filled with the renamed constants.